Several Robolectric test classes in the SDK tests each carry their own private copies of the same screen-navigation helpers. These helpers wait for the next activity started for a result, build it, hand a finished screen's result back to its caller, and look up a view by id name. Each class also keeps its own map of started intents. The copies have already begun to drift, and every new test has to paste them again. The tests should share one implementation so that moving between screens behaves the same everywhere.

In RegisterTest there are private `next`, `done` and `view` methods and a `started` map from Activity to Intent. `next` runs `Run.until` until the source activity has a pending started-for-result intent. It then checks that the intent's component class matches the requested type, builds the screen with `Robolectric.buildActivity(type, intent).setup()`, and records the intent. `done` waits for `isFinishing` and calls `receiveResult` on the caller with the stored intent, the result code and the result data. AccountLoginTest carries the same code almost word for word. FloatViewTest hand-rolls a similar login flow. All of them already depend on the `standin.Run` helper class for waiting.

I will move these three helpers, with the started-intent map, into `Run` as public static methods. RegisterTest can then import them statically as `next`, `done` and `view`, and its call sites like `next(game, AccountManageActivity.class)` stay unchanged. A shared base test class would also work, but `Run` is already the common dependency and static imports keep each test's structure flat. The map becomes static in `Run`, which means it outlives a single test. Entries are keyed by activity instance, so stale entries probably do no harm, but clearing it in `fresh()` is worth considering. RegisterTest's imports of `Intent`, `HashMap` and `Map` go away.

AccountLoginTest and FloatViewTest need the same cleanup, and their login sequences can move into `Run` too. The behaviour to preserve is this: `next` still asserts the component class name, and `done` still delivers the result with the intent that started that screen. The existing register and login tests passing unchanged is the real check.